The appliance daemon has no end-to-end test showing that it hosts mail when the Cloud asks for it. The intended behaviour, J18, is this. When the Cloud sends a mail setup and the MAIL capability is enabled, the appliance starts Dovecot on its private address with the configured certificate, key and accounts. It records the hosting settings and reports the mail stage as READY. When the policy later drops MAIL, Dovecot stops. We want a test in ApplianceDaemonTest that covers this whole cycle, so regressions in mail hosting are caught before release.

ApplianceDaemonTest already starts the daemon inside a Spring context through the `daemon(...)` helper, which takes property pairs. It talks to a Cloud stub that can queue operator messages (`stub.operator`), mark the appliance as claimed with a policy (`stub.claimed`), and expose reported state (`stub.state()`) and a control count (`stub.controls()`). It also has an `await` helper. Nothing here exercises the mail path. I plan to reuse these pieces rather than build a new harness.

For the setup, I provision the state directory and then build real TLS material under `state/tls` with openssl: a short-lived self-signed certificate for mail.example.org with a matching subjectAltName. I also write an accounts file holding a SHA512-CRYPT hash made by `openssl passwd -6`. Real files matter because the daemon probably checks or copies them. Instead of the real dovecot binary I point `nilo.appliance.dovecot.binary` at `stubs/dovecot.py`, and I set the certificate, key, accounts and an address of 10.203.0.2 through properties. I also need a small `run` helper that asserts the exit code is zero and discards output, so a failure of openssl shows up at once rather than later as a confusing timeout.

To see whether Dovecot is running, I scan `ProcessHandle.allProcesses()` for a command line that contains the path of `state/mail/dovecot.conf`. This assumes the daemon passes that config path on the command line and writes it under `mail`. I need to confirm both points against the daemon code. Matching on this state-specific path keeps the check from picking up other processes on the machine.

The test should pin down several things. The mail stage reaches READY within 40 seconds. `mail-hosting.json` is written and names the hostname. The Dovecot process is alive. For shutdown, I send a policy with no enabled capabilities, wait for the daemon to post a control back (controls reaching 1), and then send `config-available`, presumably so the daemon refetches and applies the new policy. After that the process must disappear within 30 seconds. One edge case is that `commandLine()` can be empty on some platforms, so I default it to an empty string. Another is the unused try-with-resources variable `_`, which relies on the Java version in use supporting unnamed variables.